TextRunView3 no longer lines up with the shared run and line-layout interfaces. Its overrides use method names that the StyledView contract and the text layout engine no longer declare, so it fails to compile. The Arabic kashida width path also asks the engine for something that no longer exists. It should compile again and keep its current layout behaviour.

The other runs (TextRun, TextRunView, CellTextRun, TextRun2) now implement StyledView through setSpaceState and getTextDirection. StyledView now declares setSpaceState and keeps getTextDirection as the run's script class, 3 for tab or blank runs. TextRunView3 still overrides getRunType and setJustifyType, so its @Override annotations no longer match. The fix is to rename them and leave the bodies alone: isTab still returns 3, and flag -1 still clears layoutFlags. Adding bridge methods would just duplicate the contract.

In the Arabic branch the run asks the engine for getAdjustType(offset + i). The packed kashida value, with the count in the high byte, now comes from getTabStop(index) on the line engine. LineView forwards that to getKashida. So I call getTabStop instead and keep the decoding `(type & ~0xffffff) >> 24`. A null engine still yields 0.

Other callers of getRunType or setJustifyType probably need a look. A test should check that an Arabic run with kashida gets the same extra width as before, and that a tab run still reports direction 3.